The networking layer (HttpRequest, DownloadCallback, CrashService and related classes) talks to Retrofit through opaque names like `d0.b_2`, `d_2`, `c0`, `f_2`, `k` and `j`. It also sets builder fields directly, and reads response fields named `b` and `c`. Nobody can tell what a call does without digging into the library. Helper imports also point at scattered, unclear packages.

I want this code written against Retrofit's normal public API, with helpers imported from their proper homes, and the failure callback named consistently across the SDK. Behaviour must not change: same base-URL choice, timeouts, headers, string responses, and success and failure routing.

Today `createService` builds a `d0.b_2`, calls `a(baseUrl)` once with the session URL, and pushes a `k` instance straight into the builder's `d` list behind `Objects.requireNonNull`. It later calls `a(...)` a second time with either the per-request `baseUrl` or the session URL again. It assigns the built OkHttpClient to field `b`, double-wrapped in `requireNonNull` and cast to `okhttp3.Call.Factory`, and finishes with `b().b(ApiService.class)`. In `send`, the request is a `d_2<String>` enqueued with `b(new h.f_2<String>() {...})`. The response body is read from `response.b`, the error body from `response.c`, and the `j` exception type is grouped with the other error types in `onFailure`. The names are unclear, so every line needs a trip into the library to understand.

The shapes match Retrofit exactly: a builder with a base URL, converter factories, a client, then build and create; a call with enqueue; a response with body and error body; and an HTTP exception type. Because every call is typed `String`, `k` is the scalars converter (the crash uploader's comment even calls it a string converter). So I map `d0.b_2` to `Retrofit.Builder`, `a` to `baseUrl`, the list insert to `addConverterFactory(ScalarsConverterFactory.create())`, the field assignment to `client(...)`, and `b().b(...)` to `build().create(...)`. On the call side, `d_2` becomes `Call`, `c0` becomes `Response`, `b(...)` becomes `enqueue`, field `b` becomes `body()`, field `c` becomes `errorBody()`, and `j` becomes `HttpException`.

I could keep the odd names and just add comments, or wrap them in small helpers. But touching public fields like `d` and `b` bypasses whatever the builder normally does, and the manual `requireNonNull` calls only imitate it. The public methods do their own null checks, so `java.util.Objects` can go.

There is one trap. `retrofit2.Call` and `okhttp3.Call` would collide. The okhttp import existed only for the `Call.Factory` cast, and `client()` takes an `OkHttpClient` directly, so I drop it.

Semantics I must keep intact:
- The second `baseUrl` call still overrides the first, so a non-empty per-request URL wins and otherwise the session URL applies.
- Timeouts of zero or below still leave the 10-second defaults.
- The headers map is still passed by reference to `HeaderInterceptor`.
- The null check on `response` and the `TextUtils.isEmpty` check on the body stay. Non-empty text is handled first, then the error body is parsed as JSON for `code`, `message` and `data`.
- The catch around the success branch still swallows exceptions from inside the callbacks and routes them to `onError`.

Other files change with this one:
- `DownloadCallback` and `CrashService` get the same Retrofit migration. For downloads, `response.a()` becomes `isSuccessful()`.
- `ToolUtils` now comes from `common.tools` and `LoadingManager` from `app.loading`. These moves need matching import updates in every caller, `RegisterView` among them.
- `ApiCallback`'s failure method is now `onFailure`, so both places here that called `onFail` change, along with the comment that mentions it. Every other implementer of `ApiCallback` still needs a look.

Tests should check that:
- A set per-request `baseUrl` is the one the service uses, and the session URL is used when it is empty.
- A plain string body reaches the JSON handling unchanged.
- An error body with `code`, `message` and `data` ends up in the callback's `onFailure` with those values.
- An `HttpException` is classified in the failure path.
- Positive timeouts override the defaults, and zero does not.